FilterTabInfo implements the old Selectable interface. The new selectable grid and the enroll filter dialog are built around the SelectableItem contract, so filter tabs need to meet that contract before the dialog can offer them as one-choice selectable items.

FilterTabInfo extends BaseData and implements unnamed.Selectable. It overrides isExclusive and isSelected as mutable properties, and its equals(Selectable) matches only on id, so name and selection state do not count. The new group widget, its view holder and the holder factory are all bounded on SelectableItem. The new dialog hands a list of FilterTabInfo to EnrollFilterGroup. That setup only compiles if the tab type is a SelectableItem.

The fix is to switch both the import and the implemented interface, and to retype the equals override's parameter. SelectableItem declares var isSelected, val isExclusive, and isEnable with a default getter that returns true. The existing properties therefore still satisfy it, and no isEnable override is needed. An override with var on isExclusive is allowed against a val. I'm keeping equality by id.

Other code that still refers to Selectable needs a look. A test should check that two tabs with the same id are equal even when their names or selection states differ, and that a tab is enabled by default.